The package refund rules screen can end up blank with no way to recover. If the article response cannot be parsed, the user sees neither content nor the "no data" view with its refresh button. After a page load error, refresh only reloads the current WebView URL rather than fetching the article again, so a bad or stale URL keeps failing. Both cases should leave the user on a visible error state whose refresh retries properly.

Right now requestData posts code=package_refund_rules, and only errcode 0 reaches initWebview. When the body throws a JSONException, the catch only prints the stack trace. By the existing comment, both the loading and no-data views end up hidden, so the screen is empty and has no refresh button. My fix is to call visibilityNoDataPage(View.VISIBLE) in that catch. The refresh button bound through @OnClick then becomes reachable again. I'll also update the comment above the request so it describes the new behaviour.

The second problem is in the WebViewClient. On a load error it shows tvNodata with "网络异常，请刷新重试" and replaces the button's listener with one that reloads leagy_detali_url in the WebView. That retry reuses whatever URL the last response gave and never re-fetches the article. I'll make the listener call requestData() instead, still hiding rlNodata and showing pbProgress. I'm keeping the listener override rather than relying on the @OnClick binding, so the error path reliably shows progress.

isLoadingFail is set on error and never cleared when a new page starts. A later successful load would probably still be treated as failed. Resetting it to false in onPageStarted makes each load start clean. I still need to check how onPageFinished reads the flag.

Tests should cover three cases. A malformed response should show the no-data view. Pressing refresh after a page error should issue a new request. A successful load after a failure should not keep the error view up.